Exporting sessions only lets the caller pick an export directory plus a filename prefix and suffix, so the name of the produced file cannot be controlled. Callers want to supply the exact file name, along with a session name and description for the exported sessions.

Today exportSessions in CommunicationManagerInterface takes an exportDir together with a prefix and suffix, and its doc says the prefix and suffix are passed through as given. The implementation probably assembles the output file name from these parts, so callers cannot get a specific target file, and there is nowhere to attach a human-readable name or description to the export. I am replacing exportDir with fileName and prefix/suffix with sessionName and sessionDescription. The return type stays File. The doc comment has to say that the name and description are passed as given.

Keeping prefix and suffix and only adding parameters would leave two overlapping ways to name the output. Because the parameter meanings change while the types stay String, every implementation and call site needs a look. Since no other file changes alongside this, the implementors probably do not use these values the new way yet. A test should check that the returned File matches the given fileName and that the name and description reach the export unchanged, including when they are empty or null.